The error reporter has two rough edges. It checks whether the user is unlocked through an unclear helper, `m0.g_2.a`. Its `reportError` demands a `HashMap` for extra data, so callers holding any other map must copy it. Reporting should accept any map of strings and use a clear, standard unlock check.

Today `deviceState` adds "+userunlocked" to the flags when `m0.g_2.a(context)` returns true. That name says nothing about what it checks. The flag is meant to reflect whether the user is unlocked, so calling `androidx.core.os.UserManagerCompat.isUserUnlocked(context)` states the intent directly and depends on a library call rather than an opaque helper. The flag text and its conditional position stay as they are. I still need to confirm that androidx core is on this module's classpath, and that the helper has no other callers I would be leaving behind.

`reportError` currently takes a `HashMap<String, String>` for extra data, though it builds its own `HashMap` internally. Widening the parameter to `Map` and importing `java.util.Map` lets callers pass whatever map they hold. Existing `HashMap` callers still compile, and `null` remains allowed as the javadoc says. I need to check that the body does nothing HashMap-specific with `extra`. A test should pin down that a non-HashMap extra such as an immutable map reports correctly, and that the unlocked flag appears exactly when the user is unlocked.